The shared constants object mixes naming styles. Many properties are PascalCase (for example `Variant_ID`, `Source_Screen_Name`, `WhatsappUpdateEnabled`, and most keys under `Intent`, `Bundle`, `RequestCode`, `Activity` and `ScreenName`), so they read like types and draw lint warnings. The login-type codes are private and can only be reached through getter functions. The object also still refers to the remote-config class by its old name after that class was renamed. I want lowerCamelCase property names, login codes usable directly as compile-time constants, and the new class name. No key string or number may change, because saved preferences and intent extras depend on those values.

Right now the constants object holds string keys, request codes and flags, and most of them have capitalised names such as `Collection_Name`, `Variant_ID`, `Bundle.Product`, `RequestCode.CollectionActivity` and `Activity.ProductScreenActivity`. At a call site, `Constants.Bundle.Variant_ID` looks like a nested type. Some of these names also sit next to real classes. The `Activity` object has to fully qualify `ChooseProductActivity`, `ProductScreenActivity` and others because its property names shadow those activity classes. The login-type object keeps `NORMAL`, `GOOGLE`, `FACEBOOK` and `TRUECALLER` as private vals and exposes them through `getNORMAL()` and similar functions. The `FirebaseRemoteConfig.TAG` constant is built from `FirebaseRemoteConfigApi::class.java.simpleName`, and that class is being renamed to `AppUpdateChecker`.

My rule is to lowercase the first letter of each property that violates the convention and leave the rest of the name as it is. `Source_Screen_Name` becomes `source_Screen_Name`, `Imags` becomes `imags`, and the Play Store `URL` becomes `uRL`. That last one reads oddly, but it follows the rule. I am not doing a full semantic rename such as `sourceScreenName`, because that would mean rethinking every name and would make the call-site updates much harder to check. Names already in SCREAMING_CASE and a few others stay as they are: `PRODUCT_ID`, `UPI`, `Intent.URL`, `Intent.Product`, `Discount_Price`, `LoginScreenRequestCode` and others. That keeps this pass limited to the flagged properties. The string and integer values do not change. Stored preferences such as `"UserObject"` and `"Min_Version_"`, and bundle keys such as `"BundleBundle"`, must still match what earlier installs wrote and what receivers read.

For the login codes, I am making them public `const val`s. A plain public `val NORMAL` would produce a JVM getter named `getNORMAL()`, which would clash with the existing explicit function of the same name. A `const val` has no getter, so both can exist together. Existing callers can keep using `getNORMAL()`, and new code can refer to `LoginType.GOOGLE` directly. The codes are still the strings "0" to "3", so the existing warning about comparing them with a numeric login type still applies.

`TAG` has to follow the class rename, so it will now read "AppUpdateChecker". The comment says the tag is derived from the class name, so it also needs the new name. Anything that filters logs by the old tag will need a look. Every reference to a renamed property across the project must be updated. `CollectionActivity` and `Navigator` already use `source_Screen_Name`, `variant_ID` and `Constants.Bundle.variant_ID`, including the static imports in `Navigator`. The remaining usages in other files probably need the same treatment, and the compiler will flag any I miss.

A few cases need care. `Bundle.Product` and `Intent.Product` used to share a property name but have different values. After this change only the `Bundle` one becomes `product`, so I need to check that each call site still picks the intended object. The mutable `whatsappUpdateEnabled` and `PaymentType.paymentType` are renamed only, and their shared-state behaviour stays the same. `paytm` and `paymentGateWay` still equal `"0"`, the same value as `PREPAID`.

A test should check that a sample of renamed keys still resolves to the same literals, for example `Bundle.product == "BundleBundle"`, `Preferences.minVersion == "Min_Version_"` and `RequestCode.collectionActivity == 507`. It should also check that the login constants equal their getter results, and that `FirebaseRemoteConfig.TAG` equals "AppUpdateChecker".